AdmFetcher still calls the old ad-markup service API: an AdmGrpcService.FACTORY object, a GrpcClientProvider method named getAdmCall, a retry helper driven by default-argument masks, and an ApiClientProvider for headers. Those pieces are being reworked in other parts of the SDK, and AdEventTracker is already moving to the new shape. AdmFetcher should fetch ad markup through the same service entry point and header provider as the rest of the SDK. It should keep the same behaviour, retry with default settings, and expose typed callbacks so it keeps compiling and callers keep working.

Right now fetchAdm builds a GetAdmRequest from the id and ByteString.EMPTY. It takes an untyped GrpcCall from clientProvider.getAdmCall() and adds the hash headers from an ApiClientProvider. It then goes through AdmGrpcService.FACTORY.create, withRetry$default with mask 7, and RetryCall.attempt$default with mask 4. That is hard to read, and it depends on synthetic default helpers and on the FACTORY object. The service no longer exposes those in that form. AdEventTracker now calls AdmGrpcService.create directly, takes SdkHeaderProvider, and passes the arguments target and call.

So I switch the session provider type to SdkHeaderProvider, keeping its collectHashHeaders call. I get the call from clientProvider.getAdm(), typed as GrpcCall<GetAdmRequest, RequestAdResponse>. Then I chain AdmGrpcService.Companion.create(request, call).withRetry().enqueue(function1, function12). Calling withRetry() with no arguments keeps the old default retry settings, and I no longer need to spell out mask values. I also give the callbacks generic types, RequestAdResponse to Unit and Throwable to Unit, so Kotlin callers get checked lambdas.

Other work is still needed. The wiring that builds AdmFetcher must pass an SdkHeaderProvider. GrpcClientProvider must expose getAdm. AdmGrpcService must offer create, withRetry and enqueue under these names. A test should check three things. First, the request carries only the id and empty bytes. Second, the headers get added to the call before it is wrapped. Third, success and error each reach the matching callback after the default retries.